Time math in the API manager and the notification scheduler spells out milliseconds-per-hour by hand as chained literals, written differently in each place. Both should state the hour length the same, clearly named way, so the conversions read obviously right and cannot drift apart.

In APIManager, the timezone offset is built from tz.getRawOffset(), an int of milliseconds. It is cast to double and divided by 1000 * 60 * 60 to get fractional hours, so +05:30 yields 5.5. NotificationManager adds hourOffset * 60 * 60 * 1000 to targetTime. The two literal chains are ordered differently, and readers have to check the arithmetic each time. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils in both files and use that constant instead of adding a local helper constant.

HOUR_IN_MILLIS is a long. In APIManager the numerator is already double, so the division stays floating-point and still returns 5.5, 0.0 or -8.0. In NotificationManager the multiplication becomes long arithmetic rather than int, which suits the long targetTime, and the value added is unchanged. A test should check that the formatted offset for a half-hour zone, UTC, and a negative zone comes out the same as before.